The video finder only detects videos whose links appear in a page's HTML. Many sites load their video through script or a player, so the browser fetches it but the download list never shows it. Videos that a page actually loads while it is open should be detected and added to that page's results, without duplicates, and should be dropped when the user moves to another page.

Today `VideoParser.parse` fetches the page, walks the links found in it, and for each one calls `HeadResolver.resolve`. When the type and link pass `isVideo`, it builds a `FileEntity` with a filename taken from the last path segment, or "video" plus its position plus ".mp4". The first hit also goes into `result.a`. All of this sits inside the loop, so a single URL that shows up some other way cannot be checked without a full page parse. I want the dispatcher to check each resource the WebView loads. So I'm moving the per-link work into a public static `video(link, number, pageUrl, title, directory, headers)` that returns the entity or null. `parse` becomes a thin loop that passes `videos.size() + 1` as the number, so its naming and the first-hit rule stay the same.

The caller picks the number. For a loaded resource the dispatcher will probably pass `results.size() + 1`. That means a resource that arrives while the dispatcher holds no results for the page yet gets number 1 and also writes `result.a`. The dispatcher still has to skip duplicates, keep loaded videos across the HTML parse, and clear them when the page changes. A test should check that `parse` gives the same entities and names as before, that `video` returns null for non-video heads or a null head, and that numbering falls back to the index when the path segment is empty.